Several screens and popups get the status bar height from the in-house StatusBarHelper. Other status bar handling is spread across differently named checks in that helper. Status bar measurements should come from one shared utility library used across the app, so that offsets, margins and padding stay consistent and the custom helper can go away.

In PermissionTipManager, the popup builder passes StatusBarHelper.getStatusBarHeight() to setStatusBarOffset, so the tip dialog is pushed down by the status bar. The same helper is imported in the video widget, the title bar margins and the bottom dialogs. In the bottom dialogs it is called through inconsistent methods: shouldPadBottom with getBarHeight in one, and needsStatusBarPadding with getStatusBarHeight in the other. I want every caller to use BarUtils from blankj utilcode, which offers getStatusBarHeight and isStatusBarVisible. That way there is a single source for the value.

Here the change is only a swap of the import and the single call. The offset should still equal the status bar height. I still need to check that BarUtils reads the same system dimension the helper did. In the bottom dialogs, isStatusBarVisible may not mean the same as the old padding checks, so that needs a look too. Every other StatusBarHelper import has to move as well. A check should confirm the tip popup still sits right below the status bar.